Each time the chosen city is saved to preferences or read back from them, the Utils class builds a fresh Gson instance. That waste is small, but it adds up on paths that run often. The stored city should round-trip exactly as it does today, with no throwaway serializer per call.

Today saveCityLocation serializes the RegionsBean with new Gson().toJson and writes it under KEY_CITY. The reading method pulls that string, returns null when it is empty, and otherwise calls new Gson().fromJson with RegionsBean.class. The default Gson carries no per-call configuration, so each new instance only creates garbage and rebuilds its internal type-adapter caches. A Gson instance can be reused across calls and threads, so I'll hold one default instance in a private static final field beside the KEY_ constants and route both calls through it.

I considered a shared Gson elsewhere in the project, or one built lazily. A plain static field in this class is simpler, and it keeps the same default settings. The stored JSON format therefore does not change, and cities already saved still parse. The empty-string check stays as it is, so a missing city still comes back as null. A test should save a RegionsBean and read it back with the same fields, and check that an absent value gives null.